Assignment mark types are bare integers (0 for text, 4 for score, 5 for path, and so on) scattered across fragments and surface/texture views. Readers must memorize the mapping, and a typo silently produces the wrong marker. Mark types should be referred to by meaningful names everywhere they are created or checked.

In AssignmentFragment the comment-text callback builds a MarkEntity with a literal 0 as its type. That only works because the surface view's justAddMarkEntity happens to treat 0 as TextMarker. The same magic numbers appear in HomeworkAssignmentFragment: 0 for text, and `type == 4` in hasScoreMarkers. AssignmentSurfaceView and AssignmentTextureView also switch on 0–5 and test for 5 to skip the inside-image check for path marks. Nothing ties these sites together, so changing or misremembering one value breaks markers without any compile error.

I'm using named top-level constants in the entity package beside MarkEntity rather than an enum. MarkEntity.type is an Int and is probably persisted or serialized, so an enum would force changes in storage and parsing. Here I only need to import the text constant and pass it in place of 0. The values must keep their exact current numbers, and each `when` branch in both views has to map to the same marker class as before. A test should pin each constant's value and confirm that a text entity still yields a TextMarker.